When the cloud build result publisher runs with a cloud password, that password is saved on the build result as an extended contribution property. Anyone who can view the build can read it there. The password should still be accepted and checked, but never stored on the build.

In CloudBuildResultPublisherTask, each optional cloud attribute that is set gets validated and copied onto the contribution as an extended property. The user name goes under "com.ibm.team.devops.cloud.user_name", and the password goes under "com.ibm.team.devops.cloud.password" through getcloudUserPwd(). That copy is the problem, because the property stays readable to anyone who can open the build. I could mask or encode the value, but any reader of the build could probably still recover it. So I drop the setExtendedContributionProperty call for the password. The cloudUserPwd attribute and the validateNotNull check stay, so existing Ant scripts that pass it keep working. I add a short comment so nobody puts the call back.

The other properties, such as user name and instanceId, are still stored as before. The "publish" target in the test currently leaves out cloudUserPwd, so it never reaches the password branch. I add cloudUserPwd="cloudSecret" to that target. A test should then pin down that publishing still succeeds with the password given, and that no password property ends up on the contribution.